When the app crashes, our CrashHandler writes the crash to a log file and then just returns. The handler that was there before it, usually the system default, never gets the exception. So the normal crash behaviour and reporting no longer happen. Crashes should be logged and still reach the earlier handler.

Today uncaughtException in CrashHandler formats the exception into messages and writes them to a file through TestEnhanceUtil.INSTANCE.writeLogFile. After that it returns. The class already holds a defaultHandler field, which is probably captured in init before we replace the handler, but nothing uses it at crash time. Our handler swallows the exception, so the platform's usual crash handling and any earlier reporter are cut out. My plan is to keep our logging first and then call defaultHandler.uncaughtException(t, e). I'll guard it with a null check, because the previous handler may not exist.

Chaining to the saved handler is better than killing the process ourselves, since it keeps whatever the previous handler does. The log write has to come first so the file exists before the process goes down. I should still check that init really stores the previous handler and never stores this instance, because that would make the handler call itself forever. I'll also update the class comment to say the crash is passed on. A test should install a fake previous handler, throw on a thread, and check two things: the log is written, and the fake handler gets the same thread and throwable. It should also check that a null previous handler doesn't throw.